Several fragment base classes, including the biometry settings base, are written against types and methods with unclear, meaningless names: a view-model factory type, a context wrapper, a component manager, an assertion helper and a flag check. Nobody can tell from reading them that these are the standard Hilt and AndroidX fragment-injection pieces, so reviewing or fixing the injection logic means guessing. The bases should refer to the real, well-known library classes and methods by their proper names, with the same behaviour: one-time injection on attach, the retained-fragment check, wrapped inflaters and the Hilt-aware view-model factory.

The biometry base implements an interface called `b_2`, holds a volatile `f_2` manager and a `j_2` context wrapper, asserts through `x3_2.a`, reads a flag through `N2_2.a`, and overrides `f()` returning `Z_2` by delegating to `c3_2.a`. The surrounding comments already describe what these are: Hilt-style component creation, double-checked locking, wrapping the host context, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check. So the behaviour is clear, but the names hide which library calls are being made.

The cause is that these identifiers do not match any readable API. Matching them to the real names is straightforward. `b_2` with its `b()` method is `GeneratedComponentManager<Object>` and `generatedComponent()`. `f_2` is `FragmentComponentManager`, and its static `c` is `findActivity`. `new j_2(context, this)` becomes `FragmentComponentManager.createContextWrapper(...)`, which yields a `ContextWrapper`, so the field type becomes `ContextWrapper`. `x3_2.a` is `Preconditions.checkState`, and `N2_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c3_2.a` with `f()` is `DefaultViewModelFactories.getFragmentFactory` inside `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory`.

One option would be to keep the wrapper classes and only add comments, but that leaves two vocabularies in play. Another would be to rewrite the bases onto generated Hilt bases, but that is a bigger change in behaviour than I want. Renaming to the real calls keeps every branch the same. The attach check still compares the found activity with the new one. `initComponentContext` still builds the wrapper only once. `injectIfNeeded` still sets `injected` before casting `generatedComponent()` to `BiometrySettingsFragmentInjector`. I use `createContextWrapper` rather than constructing the wrapper directly because that is how the library hands out the wrapper type. I also switch `super.p()` to `super.getContext()` here. The attach override `B` and the inflater override `I` keep their names for now, because they come from the fragment superclass and renaming them is a separate concern.

On edge cases: the null wrapper on first attach must still pass the precondition, so `sameContext` starts true and only flips when a wrapper exists and points at a different activity. Double-checked locking relies on `componentManager` staying volatile, and it does. Calling `super.getDefaultViewModelProviderFactory()` assumes the fragment hierarchy exposes that name. That, and `getContext()` replacing `p()`, still need a look in `BackNavigableFragment` and its parents. The field `hasComponentContext` now holds the "fix disabled" flag under a name that does not describe it. I'll leave the name as it is but note it.

The same pieces appear in the other fragment bases, including the profile base, the pin-change base and the onboarding QR base, as well as further files. They all need the same substitution so that no code refers to the old helpers. In the pin-change base, one `super.p()` call survives for the context passed to the wrapper. That is probably fine if `p()` and `getContext()` return the same thing, but it is worth checking. Once nothing uses the old `app.response.mapping` helpers, they may be removable, which needs a search across the project first.

Tests should pin down the following. Injection runs only once when both attach callbacks fire. A second attach with a different activity fails with the exact precondition message. `generatedComponent()` returns the same instance on repeated calls. The inflater returned from `I` carries a context that resolves to the fragment component. The default view-model factory is the Hilt fragment factory wrapping the superclass factory. At minimum, the whole module must compile against the real Hilt artifacts.